The empty-search snippet updater no longer compiles against the current shared APIs. The cached-response holder and NetworkDataCurator have different method names now, and the updater still calls the old ones. It needs to be brought in line so the recent-searches chips are again filled from the cached empty-search page.

The updater reads the cached empty-search page with CwCacheSelectors.getCachedResponse. If a holder comes back, it calls getPageResponse(apiParams) on the ICwResponseDataHolder. It then finds the recent searches pill container snippet and builds chip items by passing each item through NetworkDataCurator.getSnippetData. Those method names probably no longer match the holder and curator APIs, because related code is being moved to renamed members in the same pass, such as fetchPageWithRefresh in the view models. The fix is to call getResponse on the holder and curate on the curator. I'm not adding adapters or wrappers, since the renamed calls are one-to-one.

The behaviour should stay as it is. With no cache entry, everything derived from the lookup stays null. Items the curator cannot map still return null and are skipped, so the chip list can be shorter than the cached items. I still need to check that getResponse returns something assignable to CwBasePageResponse?. A test should cover a cached page where some items can't be curated, and the case with no cache entry.